The host-app example test only prints what the SDK reports back. The answer helper turns every result into a string, the listener writes its events to the console, and the helpers are private or package-private. Other tests therefore cannot reuse them or assert on what the SDK actually delivered: the real result object, and which listener events fired in which order. I want the example's answer collector, listener and view-finding helper usable from other tests. They should keep results unchanged and keep a record of the listener events that tests can inspect. The example should still print what the listener heard.

Right now `Answers` is a package-private nested class. It queues `String.valueOf(result)` for successes and the `Throwable` itself for errors, and `next()` idles the looper until the queue is non-empty, within the 30 passed to `idleUntil`, then polls. `PrintingListener` implements `SdkCallback` by printing one line per event, and `find` is private. That is fine for a walkthrough whose output a person reads. It is useless to a test that wants to assert, because the result's type is lost, the events go only to stdout, and nothing outside the class can reach these helpers.

I make `Answers`, its `next()`, and `find` public, and replace the printing listener with a public `Listener`. Other test classes can then drive the SDK the same way the example does without copying the plumbing. The other test files that start using them still need checking against the visibility and names I settle on here.

For `Answers` I want the raw result, not its string form. The catch is that `LinkedBlockingQueue` rejects null elements, and an SDK call may well succeed with a null result. Stringifying used to hide that, because `String.valueOf` turns null into "null". I wrap each answer in a one-element `Object[]` and unwrap it in `next()`. That keeps null representable and keeps errors in the same channel, so callers still tell them apart with an `instanceof Throwable` check. A separate sentinel object or an `Optional` would also work, but `Optional` can't carry a null-versus-error distinction cleanly alongside throwables, and the array is the smallest change. One edge stays as it is: if `idleUntil` gives up without an answer arriving, `poll()` returns null and unwrapping it will throw. A caller gets an exception rather than a quiet null, which is acceptable for a test helper.

The listener keeps a `heard` list of short event names. Callbacks may arrive off the test thread, such as web-view or player callbacks, while the test reads or clears the list, so I use a `CopyOnWriteArrayList`. Writes are rare and reads are snapshots, which fits. Each entry is kept terse and stable so tests can compare against literal lists. For `onError` that is the name and code. For `onFailedOpen` it is the name and the error's message. The free-form message and stack traces are left out because they would make assertions brittle. `onFailedOpen` calls `error.getMessage()`, so it assumes a non-null error. If the SDK ever passes null there, that needs a look.

The example itself should keep telling its story. After the page activity's back press I print what the listener heard. Before the video step I clear `heard` so the video step's output shows only its own events, and after the video closes and the looper idles I print the list again. The existing println output around initialization and the service requests stays as it is.

Tests built on this should pin down three things. `Answers.next()` returns the actual result object, including null, and returns the `Throwable` on failure. The listener records the expected sequence for opening and closing a page and a video, for instance something like opened followed by closed, after the main looper is idled. Clearing between steps isolates each step's events. Whether those exact sequences hold depends on the SDK activities, so the assertions should be written against observed behaviour, not assumed.